Values shown or entered without an SI prefix come out wrong. A small value like 1e-5 shown in plain form rounds away to nothing. A unit that only starts with a prefix letter, such as "m/s", gets scaled as if the "m" meant milli. Plain values should keep the precision their prefixed form would have, and such units should be left alone.

Today the unprefixed path calls formatDecimal(value, 3), so 1e-5 loses every digit. The input dialog pre-fills its text box with format(defaultValue, 3), which gives the scaled number without its prefix. I want the plain number at the same precision as its prefixed form. findUnitIndex already tells me how many powers of 1000 lie below the base prefix at index 4, so I add 3 decimals for each one. For values whose index is above 4 I use 0 decimals. That gives 0.00001 for 1e-5 and 785398 for 785398.16.

The prefix problem is in toBaseUnit(value, unit), which probably treats any leading prefix letter as a scale. Rewriting its letter handling would risk the cases that work now. Instead I add an overload that takes the screen's unit list. It scales only when the unit minus its first letter is itself in that list. Math.min guards empty units. SetValueActivity then passes its units. Tests should enter values in a non-base unit index, including a prefix-like unit such as m/s.